Many of the Robolectric tests open a screen by tapping a view, then fetching the next started activity, checking its class and building it. Opening HomeScreen from a registration intent and waiting for Volley is copied the same way. Each test file carries its own private copy of these steps. We want one shared way to do both, so the tests are shorter and stay consistent.

In QuickpayTest the parameterised loop clicks tv_quickpay on the registration activity. It then takes shadowOf(registration).getNextStartedActivity(), asserts the component class is Quickpay, and builds Quickpay from that intent. homeQuickPayLoadsTheRegisteredOperatorsPage builds HomeScreen from register(customer(MSO_ACCOUNT)), waits for Volley and clicks ll_dass1. It then builds Quickpayhome from the next started activity without checking the intent's class at all. HomeScreenTest, NodalOfficerActivityTest and ConsumerCornerActivityTest each repeat the same steps with private helpers. I'm moving the shared steps into AppTestBase. homeScreen(intent) builds HomeScreen and waits for Volley. tapToOpen(from, viewId, target) clicks the view, asserts the next started activity is the target class, builds it and waits for Volley. Putting them in the base class is better than moving one file's helper into another, because every test already extends AppTestBase.

There are small changes in behaviour. The home quick-pay test will now also check that Quickpayhome was the activity started. Both Quickpay paths will gain a waitForVolley after the screen is built, which should not hurt the URL assertions. The Intent import in QuickpayTest may now be unused and needs a look. Other test files that define their own open() or home() helpers should switch to the shared ones, and their now-unused imports should be removed. The tests themselves should still assert the same loaded URLs.